The tracks list does not react when tracks are added or removed one at a time. After the last track is removed, or the first one is added to an empty list, the screen's empty-state display does not update. It should refresh in both cases so the user sees the correct state.

The anonymous data observer in TracksFragment has two helpers, c and b, that carry the empty-state logic. c calls onChanged() when fragment.adapter.getItemCount() reaches 0, and b calls it when the count is 1. They are marked @Override, but their names do not match the AdapterDataObserver callbacks for range removal and insertion. So the adapter's remove and insert notifications never reach this logic, and the @Override markers on them are probably wrong as well. Only a full onChanged refresh updates the view today.

I will override onItemRangeRemoved and onItemRangeInserted, keep the same (positionStart, itemCount) signature, and have them delegate to c and b. I am keeping c and b, not renaming them, because something else may still call them, which I need to check. Each @Override annotation moves onto the real callback. A test should show that removing the final item and inserting one into an empty adapter each trigger onChanged. It should also show that ordinary inserts and removes in a non-empty list do not.